The tax list content that fills a LazyColumn still treats its receiver as an unclear local type, g_2, instead of Compose's real LazyListScope. The rest of the screens are moving onto the Compose foundation lazy-list API. This one should do the same, so that its US-states and EU-countries branches type-check against the actual scope that LazyColumn provides. Otherwise it stays tied to a type the app is dropping.

Right now TaxListContent is a Function1 keyed by classId. Case 0 casts its argument to g_2, checks it against "$this$LazyColumn", and builds the US states list from WinTaxKt.getUS_TAX_STATES(). The default branch does the same for the EU countries. Both then call lazyListScope.b with the list size and the items, filter and key lambdas. Other callers are moving from w.g_2 and similar scope types to androidx.compose.foundation.lazy.LazyListScope, so leaving this cast in place means a ClassCastException once LazyColumn hands in the foundation scope.

The smallest fix is to swap the import and the two casts. The list-building logic and the FilterLambda selectors (22 and 21) stay as they are. Single items elsewhere go through a Kotlin helper, lazyItem, because Java can't pass a ComposableLambda as item content. The call on .b here is not a single item, though. I still need to check that the real LazyListScope exposes a matching items(count, key, contentType, itemContent) entry point, or whether this call needs a helper too. A test should render both classIds inside a LazyColumn and confirm the expected counts of states and countries.